The two map-pin tests in DeliveryTest, aPinOnTheMapFillsTheAddress and aPinWithNoDistrictFillsTheAddress, are near-identical copies. Both open the courier delivery form, tap the city field's end icon, wait for the map screen, stub the geocoder, press apply and check the filled address. The only real difference is whether the stubbed address carries a sub-admin area or a locality. This duplication makes the tests harder to maintain, and it hides what the second test is actually checking. I want the shared flow written once, so that each test states only the address detail it varies, with unchanged behaviour and assertions.

Right now each test repeats the whole flow. It taps deliveryCourierCv through deliveryTypes(), grabs the DeliveryAddressAddFragment and clicks the material text_input_end_icon on cityLayout. Then it spins the main looper with runOneTask until a DeliveryMapFragment has a view or ten seconds pass. After that it stubs map.geocoder with a Russian Address, waits for pickupApplyBtn to enable, clicks it, waits for addressId to be non-null and asserts that cityInput reads "ул Профсоюзная, д 12". The two copies differ only in the first field assigned inside the Address apply block: subAdminArea = "Москва" in one, locality = "Москва" in the other.

I'll pull the body into a private helper, pinOnTheMap, that takes an Address.() -> Unit lambda and calls it first inside the apply block. The thoroughfare, subThoroughfare and address line are then set just as they are now. A lambda with an Address receiver fits better than a string plus a flag saying which field to fill, because each test can set whatever it needs. A later case, say admin area only, then needs no change to the helper. Both tests become one-line calls, and the comment about the geocoder often lacking a sub-admin area moves beside the call that uses locality.

Order matters a little. The lambda runs before the shared fields are set, so a caller can't override thoroughfare or the address line through it. The helper's later assignments would win. That is fine for these two cases. If a future test needs a different street, the helper will need a second parameter or the lambda has to run last. The looper loop, the timeout and the assertion stay inside the helper unchanged, so neither test changes what it checks.

Nothing outside this test class depends on these methods, so nothing else needs to change. Both tests should still pin down the same outcome: with either sub-admin area or locality giving the city, applying the pin saves an address and fills the city input with "ул Профсоюзная, д 12". I'll run both tests to confirm they still behave as before.